When the full path to libdhwr.so is found, the native libraries are still loaded from a separately configured library directory, so loading fails if the two locations differ. Also, asking for the ink count before the library loads should return an error code instead of touching native-backed state.

In the branch where `strFullLibPath` is non-null, the loader still joins `strLibraryPath` with each library name. So the resolved location is logged but never actually used. If `strLibraryPath` is stale, points elsewhere, or lacks its trailing separator, the four `System.load` calls fail even though `libdhwr.so` was located. I will take the directory from `strFullLibPath` itself by stripping the trailing "libdhwr.so". That keeps the separator that precedes the file name and keeps the load order. This assumes the full path always ends in exactly that name. A shorter or differently named path would produce a wrong prefix or a substring exception, so I still need to check how `strFullLibPath` is built.

`getInkCount` reads `defaultInk` unconditionally. When `libraryLoaded` is false it should instead return 8 and leave `pInkCount` unwritten. It probably matches the error convention of other methods, which I should confirm. Tests should cover two things. First, loading works when `strLibraryPath` differs from the found path. Second, with the library unloaded, `getInkCount` returns 8 and leaves index 0 unchanged.